The time-sync callback no longer builds now that the BLE manager sits on the named Nordic BLE library instead of the old unclearly named base. It should again compile against the manager's current API and still broadcast BLE_TIME_SYNCED once the time-set command is sent.

Today TimeSyncSentAction.invoke logs "Time set command sent" and calls NrfBleManager.sendBroadcastWithoutData(this.manager, intent) as a static helper that takes the manager as its first argument. NrfBleManager is moving to BleManager from no.nordicsemi.android.ble. Its sibling callbacks (BleStatusBroadcaster, ReadyForInteractionListener) now call the broadcast helpers as instance methods on the manager, so this class has to follow. I could add a static shim on NrfBleManager to keep the old call shape. That would leave this one class calling differently from the rest for no gain, so I call this.manager.sendBroadcastWithoutData(intent) directly. I also give the superclass its Lambda<Unit> type argument, as the siblings do.

The intent action, the log line and the Unit.INSTANCE return stay the same. I still need to confirm that sendBroadcastWithoutData is reachable from Java on the reworked manager. A test should check that invoke sends exactly one broadcast with action io.lorsalin.timeflipapp.domain.resources.BLE_TIME_SYNCED and no extras.